MainActivity refers to the framework and library types it uses (the view-model factory, the night-mode setter, the navigation graph builder, the fragment navigator and its destination builder, the back-stack entry, and the component-holder interface) through short, unclear names. That makes the activity hard to read and review, and hard to keep in step with the Hilt base fragments. Those fragments are moving to the real AndroidX and Hilt names in the same pass. MainActivity should name these types plainly too, while navigation, theming and injection keep working as they do today.

Today MainActivity implements an interface called Th.b_2 and overrides b() to return an a0_2. Inside onCreate it calls j0.b_2.H(nightMode) before setupViewModel runs super.onCreate. In initContent it builds the graph with q1.F_2(navRoot), looks up r1.g_2 providers, creates each screen with r1.e(provider, route, FragmentClass), and casts the last back-stack entry to q1.l_2. None of these names says what it is. A reader has to work out from the call sites that they are the view-model factory, AppCompatDelegate's default night mode, NavGraphBuilder, FragmentNavigator, its destination builder, NavBackStackEntry and Hilt's GeneratedComponentManager.

The Hilt base fragments are switching to the real names in the same change: ViewBinding, FragmentComponentManager, DefaultViewModelFactories, GeneratedComponentManager and ViewModelProvider.Factory. If MainActivity kept the old spellings, the codebase would use two vocabularies for the same types. So I am replacing each unclear type reference with the real import: ViewModelProvider, AppCompatDelegate, NavGraphBuilder, NavBackStackEntry, FragmentNavigator, FragmentNavigatorDestinationBuilder and GeneratedComponentManager. This is a naming pass. The order of calls in onCreate stays the same, as do the routes and the way each destination is added to navGraphBuilder.i_2.

I am keeping the scope narrow on purpose. The fragments also rename their overridden methods (A to onAttach, a() to generatedComponent, b() to getDefaultViewModelProviderFactory). In MainActivity I only change the return type of b() and leave the method name and the super.b() call alone. Renaming the override has to match whatever the activity's base class declares, and that still needs a look before I touch it. The same goes for members I cannot map with confidence, such as navGraphBuilder.g, navController.u, f6.d_2.p, mk.l_2.o, the getComponentManager().d cast to Rh.b_2, and the entry-point lookup through F5.a_2. Guessing there risks a silent mismatch, so they stay as they are for now.

The login dialog is the awkward case. It uses a different navigator, r1.d_2, and calls the builder with only a provider and a route, with no fragment class. I am switching that call to FragmentNavigatorDestinationBuilder along with the rest. I still need to check that a constructor taking that navigator and those two arguments really exists. If it does not, the dialog needs its own destination builder type instead.

Other places must stay consistent. The comment in setupViewModel names the interface, so it should say GeneratedComponentManager. The check that application is a GeneratedComponentManager must keep the same meaning: when it fails, viewModelHolder stays null, and onDestroy tolerates that. Every casted provider lookup other than the login dialog's has to use FragmentNavigator both as the class literal and as the cast target, so that each one agrees with the builder it is passed to.

For verification, the first gate is that the activity compiles against the real AndroidX and Hilt signatures. Beyond that, a test should pin down four things:
- every route string is still registered in the graph, including the parameterised ones like the video-to-gif and bind-widget paths;
- the stored pref_app_night_mode value reaches AppCompatDelegate before the base onCreate runs;
- the default view-model factory is still wrapped rather than replaced;
- when the back stack is non-empty, the current entry's destination and arguments are still dispatched to the listener.